Hosts need two flows in their vehicle setup to work reliably. When a car already has as many extra features as the operator allows (three), opening the extra-features step, scrolling to the bottom and pressing Done should keep all three. The last one must not be lost or treated as the empty "add more" row. On the image upload step, a host who removes the first of two photos and then the second should end with no photos left. We want automated coverage of both so these paths can't quietly break.

The existing host-side tests in HostListsVehicleTest cover listing a car and checking that a guest can find it through search. Nothing yet drives the edit flow for a car that already exists. That flow is: switch to the host role, open the host's vehicles, tap the car in rvActiveCars, land on MyVehicleDetails, and tap one of the steps in rvSteps. Both scenarios start from that path, so I want one helper, hostStep(position), that does it once. It sets rental_user_role to 2, builds CarRentalActivity, and clicks viewHostVehicles. It then waits for the first row and taps it. Before touching the steps it waits until MyVehicleDetailsVM has loaded its vehicle details, because the step list probably only makes sense once the details are there. Finally it scrolls rvSteps to the position, waits for that view holder to bind, and clicks it. Going by the comments I'll write at the call sites, extra features is step 6 and image upload is step 4.

For extra features, the risk is at the boundary. The adapter probably shows one row per feature plus a trailing add-more row while the host is below the limit. At exactly the limit, a mix-up between "last feature" and "add-more row" could drop the third feature on save. To set up that state I seed three addons straight through upsert_vehicle_addons for the host's car: Child seat, GPS and Roof rack, each with a cost and cost_type set and not mandatory. Then I open the step and scroll rvExtraFeatures to its last adapter position, so the trailing row is actually bound. The waitFor that always passes is there only to let a layout pass run. After that I press btnDone and wait for MyVehicleDetails to come back. I check the result on the server, asking show_vehicle_details for the addons array and expecting length 3. Checking the backend rather than the UI catches a feature that is quietly dropped from the save request.

For photos, I seed two images with Session.photos and open step 4. I wait until UploadVehicleImage is showing and the second slot exists. The slots are nested: rvDocuments holds a group at position 0, and that group's rvDocumentGroup holds the individual slots. So I add a small slot(activity, position) helper that walks that tree and returns null at any level that isn't bound yet. That lets waitFor poll it safely even before the fragment's view exists.

The edge case I care about is the second removal. I tap ivRemove on slot 0 and then on slot 1, with no wait in between. The test assumes the second photo is still at slot 1 after the first is removed. If the grid keeps a fixed set of slots, that holds. If removal shifts items or leaves a stale index, the second tap may remove the wrong photo or none at all. The assertion is that photoCount for the activity is 0, which pins down the wanted outcome: each removal takes effect and nothing is left.

Beyond the two tests and the helpers, I need new imports for MyVehicleDetails, MyVehicleDetailsVM, UploadVehicleImage and RentalVehicleExtraFeatures. I'm relying on helpers that probably already exist in this class or in Session: current, row, photoCount, hostCar, guest, call and photos. I still need to confirm their signatures match how I use them. No production code changes as part of this.

Each test uses its own phone number, 5554411 and 5554412, so the seeded hosts and cars don't collide with other tests in the same backend session.